The grab-ticket screens spell task statuses as bare numbers (0 to 5), write the milliseconds in a day out by hand, and pass intent extras under string keys typed inline. Each screen keeps its own copy of these values, so a typo or a later renumbering of a status silently breaks the task list, the detail screen or the order hand-off, and the compiler cannot catch any of it. I want the meaning of each status, the day length and the extra keys to come from one shared definition per concept. The visible behaviour of every screen should stay the same.

Right now the task list adapter in GrabTicketFragment switches on getTaskStatus() using the literals 0 through 5. A comment maps them: 0 is a pending order, 1 an untreated order, 2 expired, 3 bespeak/appointment, 4 stopped and 5 connecting to 12306. The start and stop click handlers write setTaskStatus(5) and setTaskStatus(4) straight back through dao.updateTask. The progress handler also compares tmp.getTaskStatus() == 5, so it only overwrites a row that is still connecting or is no longer stored. The same numbers turn up in GrabTicketTaskDetailActivity. The day computation in case 3 divides by (1000 * 60 * 60 * 24), and other screens write 86400000 or 86400000L for the same value.

The root problem is that status semantics belong to the stored task, but every consumer keeps its own copy of the numbers. That makes TaskDao the natural owner. I'll give it named status constants, STATUS_TASK_ORDER_GENERATED, ORDER_UNTREATED, EXPIRED, BESPEAK, STOPPED and RUNNING, plus TYPE_TASK_SPECIAL for the type-2 check. I'll also put MILLIS_ONE_DAY and CLASS_TICKETMANAGER in the shared Constants utility. I considered an enum, but the status is persisted as an int and read through getTaskStatus(). An enum would mean changing the model and the DAO mapping, which goes well past a rename. int constants keep the switch and the database untouched. They also must be compile-time constants, static final int, or they cannot appear as case labels.

The intent extras get the same treatment. The notification path puts "from_grab_ticket", "param_task", "ticket" and "ticketQueryParam". The keys belong to the screens that read them: TicketOrderActivity.FROM_GRAB_TICKET and PARAM_TASK, TicketQueryActivity.KEY_TICKET, and QueryFragment.KEY_TICKET_QUERY_PARAM. The readers must switch to the same constants, or the hand-off breaks. TicketQueryActivity already reads the query param through QueryFragment.KEY_TICKET_QUERY_PARAM. I still need to check TicketOrderActivity's reading side and whatever else reads "ticket". The constant values must equal the old strings, so that any reader I miss keeps working. I'll leave the "passengers" extra alone.

Edge cases are about preserving arithmetic exactly. The old divisor in the fragment is an int product, and elsewhere it is 86400000 or 86400000L. If MILLIS_ONE_DAY is a long, the fragment's division gives the same truncated result, because the numerator is already a long difference. The multiplications like mPreSalePeriod * MILLIS_ONE_DAY stay in long arithmetic just as with the L suffix. Defining it as an int would reintroduce overflow risk in those multiplications, so it must be long. The odd fall-through in case 3 into case 4 when no break runs is existing behaviour. I won't touch it in a naming cleanup.

GrabTicketSettingActivity compared getTaskType() against OPEN_FROM_QUERY_ADD, which only works because both happen to equal 2. Replacing that with TaskDao.TYPE_TASK_SPECIAL decouples the open mode from the stored type. GrabTicketTaskDetailActivity should pass OPEN_FROM_DETAIL_EDIT rather than a bare 1 when starting the setting screen. I also need to confirm that the constant value matches 1.

For tests, I'd pin each TaskDao status constant to its old integer, 0 through 5, and TYPE_TASK_SPECIAL to 2. I'd check that MILLIS_ONE_DAY equals 86400000 and is a long. I'd also check that each extra key equals its previous string literal. A small check that the days-until-grab value for a date 2.9 days ahead still truncates to 2 would cover the arithmetic side.